The popup dialogs, including the email update promotion dialog, close themselves through a separate `DialogDismisser` helper from the `unnamed` package rather than the fragment's own dismissal. Every close and action button should dismiss the dialog directly and behave exactly as before. This removes a needless indirection, and the doc comments should stop naming that helper.

Right now `EmailUpdatePromotionDialog` makes itself non-cancelable and wires two exits. The close icon calls `DialogDismisser.dismiss(this)`. The action button invokes the optional `listener` and then makes the same call. The class KDoc and the comment on `listener` describe the behaviour in terms of `DialogDismisser`. Inside a `DialogFragment`, calling `dismiss()` directly is the obvious equivalent. I'm assuming the helper does nothing beyond that, but I still need to check its body before removing it from every call site. If it swallowed state-loss exceptions, for example, plain `dismiss()` would change behaviour.

The same pattern appears in several sibling dialogs: the no-connection, email notice, character limit, keyboard setup notices, promote keyboard and paraphrase promotion dialogs. I'll convert them all together, drop the import, and reword the comments so they say "dismisses the dialog". The ordering has to stay the same: the listener runs first, then the dialog is dismissed, and the close icon never calls the listener. A null listener still just closes the dialog. A test should pin down three things: the action button invokes the callback once before the dialog closes, the close icon closes without invoking it, and the dialog remains non-cancelable.